The live statistics screen for a team player plots heart rate, body temperature and speed on a line chart, plus distance on a bar chart. The code that feeds new readings into these charts uses generic names like set1, set2, set3 and set1Last. This makes it hard to tell which series a line touches, and a mix-up between series would be easy to miss in review. Please rename these locals so each one says what it holds. Chart behaviour must stay exactly as it is.

The activity handles the chart series by index in several places. When it restores state, it reads data set 0 of the line chart and sets mCurrentChipInfoIndex to that set's entry count. It does this once behind a null and count guard, and once inside a try/catch that logs "mCurrentChipInfoIndex error = " on failure. In the realtime update path it works through three series. For index 0 (heart rate, which also raises maxHeartRate), index 1 (body temperature, seeded between 36.1 and 37.2) and index 2 (speed, seeded between 60 and 80), it takes the last entry, adds a new Entry at that x plus 10, removes the oldest entry so the window length stays fixed, and then moves the X axis maximum and the viewport based on the heart-rate series. The bar-chart update does the same with a single BarEntry series.

The problem is only naming. set1, set2, set3, set1Last, set2Last and set3Last say nothing about what they hold. The bar method even reuses the name set1Last for a BarEntry, even though it has only one series. To know that the axis maximum follows heart rate, a reader has to trace the numbers back to the data set indices. This is where a slip would hide, for example adding a temperature value to index 0.

In the realtime method I will not keep fresh set1/set2/set3 lookups through data.getDataSetByIndex. Instead I will use heartRateSet, bodyTemperatureSet and speedSet directly. Those names need to be in scope at that point, and they need to be the same objects as data.getDataSetByIndex(0), (1) and (2) on the current LineData. I still need to check this in the upper part of the method, probably where the sets are created when the chart is empty. If they were a stale reference from an earlier setData, getEntryCount and getEntryForIndex would read the wrong data. In that case I would bind the new names to getDataSetByIndex instead of dropping the lookups. The last-entry locals become lastHeartRate, lastTemperature and lastSpeed. In the bar path set1Last becomes lastBar. In both index-count spots, set1 becomes heartRateSet.

I am keeping everything else the same on purpose. The numeric indices in addEntry and removeEntry stay, and so does the order of read-last, add, remove-oldest. The comment about reading the last entry before adding still holds. The axis maximum and moveViewToX still use the heart-rate last x plus 10, which is now easy to read. I considered a helper that appends to any set by index, but that would change the structure, and what I want here is a rename that does not change behaviour.

Edge cases stay as they are. getEntryForIndex(getEntryCount() - 1) still assumes each series has at least one entry, and the guarded and try/catch entry-count reads keep their existing protection. The name lastTemperature differs slightly from the set name bodyTemperatureSet, but I think it is clear enough in context. Nothing outside this class should depend on these locals, since they are all method-scoped.

A test should confirm that behaviour is unchanged. After a realtime tick, each of the three line series should keep its entry count, and its newest x should equal the previous last x plus 10. The value appended to index 1 should come from the temperature source, not the heart-rate one. The X axis maximum should match the heart-rate series' new last x. For the bar chart, one tick should keep the bar count the same and set the axis maximum to the previous last bar x plus 10.